The reward search screen, along with the level-one and level-two reward screens and other callers, still talks to the HTTP client through its older request-building style. It also reports failures and passes navigation extras through calls the rest of the migrated code no longer uses. The reward search screen should match the current HTTP client and router usage the other screens are moving to. Behaviour must not change: the same parameters in the same units, the same error text shown, and the same extras handed to the level-one screen.

Right now the reward search builds its request with HttpClient.request and tag(this). It attaches number_id and superior_id as 0, start and end times divided by 1000 to turn milliseconds into seconds, and the page as the current page plus one, all through addParam. The mobile number goes through addStringParam. On failure the callback calls presenter.showError with the response message. On item click it navigates to the level-one route and passes the tapped RewardUser and both times through a call named a, which is unclear and gives no hint of the value type.

The sibling screens are moving to HttpClient.get with tag and a single overloaded param, an onResponse override, and showToast(response.getMessage()). This screen already overrides onResponse and uses getMessage, so I only need to switch to get, collapse addParam and addStringParam into param, and change showError to showToast. Its request was built with request, not get, so I should check that get issues the same GET this endpoint expects. For navigation I want typed extras: withParcelable for the user and withLong for both times. The level-one screen probably reads them as a Parcelable and longs under the same keys, and I still need to confirm that.

Things to watch: param must keep mobile a string and must not drop it when it is empty, if the old string variant did that. The seconds conversion and the page + 1 after a refresh reset must stay exactly as they are. A test should check the outgoing query values, the toast on failure, and that the extras reach the level-one screen.